Several helpers in the login SDK have names that say something other than what they do. The logout path calls what looks like an app-ID fetch. A "network connected" check is true only on mobile data without Wi-Fi. An "adjust resize" helper actually keeps the soft keyboard hidden. Some of the request methods are named after the wrong request, so the light-login and remember-me calls read as config or auth-token logins. This makes the main activity and its listeners hard to follow and easy to misuse. Each helper should be named for what it really does. Runtime behaviour must not change.

Today the logout branch of LoginSDKMainActivity calls AppInfoLoader.fetchAppId with a null callback and then finishes with "logout success". That helper requests the app setup, and its AppConfigListener then fires what is called loginWithRememberMe with a null token and the chain ID, which is really a token invalidation. The light-login gate checks isNetworkConnected and isHomeOperator. According to its own doc, isNetworkConnected returns true only when mobile data is connected or connecting and Wi-Fi is not. The light-login request goes through requestAppConfig, and the remember-me path uses loginWithAuthToken. onBackPressed calls setAdjustResize, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other names are off in the same way: requestEncryptedMsisdn is what the take-password button uses, and requestPasswordReset is what the send-mail screen uses.

The cause is purely naming, so I rename rather than change behaviour. I could make isNetworkConnected match its name by accepting any connection, but light login depends on the operator's mobile network, so the mobile-data-only rule is the intended one. The name has to follow the behaviour. The new names are LogoutRequest.logout, isOnMobileData, keepSoftInputHidden, requestLightLogin, requestRememberMeToken, invalidateToken, requestPasswordSms and sendEmail. I also drop the Boolean.valueOf wrappers around the two checks. Both already return boolean, so the condition means the same thing. The Boolean.valueOf calls that parse String extras and config values stay, because parsing is their job.

A rename means every caller has to move with it. That includes RememberMeYesClickListener, TakePasswordClickListener, AppConfigListener and SendMailClickListener, as well as this activity. The comment in the logout branch that names fetchAppId needs rewording, and the LogoutRequest doc should say that invalidation follows the setup request. These are public static methods in an SDK, so I still need to check whether anything outside the module calls the old names. If something does, a deprecated alias might be worth keeping.

Tests should pin down that nothing changes in behaviour. Logout should still finish at once with "logout success" and still send both requests. Light login should not be attempted on Wi-Fi or on a non-home operator. Back press should still leave the keyboard hidden. A full build confirms that no reference to the old names is left.